If a barcode reader on a serial port is plugged in but never answers, opening it hangs forever, and so does closing it. A silent reader should be reported with the usual communication error for its port, and it should never block closing or the application.

Today the send routine in AbstractMS1204 raises RTS and then loops on serial.isCTS() with 20 ms sleeps and no way out. The ACK routine likewise loops on isAckPF() without any limit. A reader that reads frames but never replies therefore pins the thread in one of these loops. After that, closeCodeBarre probably waits on it too. I'll bound both waits with a TimeEllaspe of a few seconds, kept as one TIMEOUT constant. On a CTS timeout I'll show the same "Erreur communication Lecteur Code Barre sur : " message as a bad ACK and skip sending the frame. For the ACK, I'll read getBTrame()[1] only if isAckPF() is set, and otherwise start from -1 so the existing error branch handles it. Reading the buffer with no ACK would give a stale byte.

The test in PeripheriquesTest uses a fake peripheral that swallows every byte and never answers, opened as COM7. It should check that the communication error comes up once at open. It should also check that it comes up again when closeCodeBarre sends its frame, and that the close returns rather than hanging, with @Timeout as the guard.